The layout-params factory uses one overloaded name for two jobs: building plain width/height params and building params with four margins. At call sites like IconButton, it is hard to tell which overload runs or whether margins apply. The margin variant should read as clearly distinct, with identical layout behaviour.

Today IconButton builds its icon, title and value params through LayoutParamsFactory.createLinearParams with six arguments: width, height, then four margins. Per the comment elsewhere, the margins run left, top, right, bottom. The two-argument form of the same name still builds bare size params, for example in FloatMenuItem and FloatMenuBar. So the name alone does not say whether margins are set. I want to give the six-argument form its own name, createMarginParams, and leave the two-argument form alone. Splitting the overload beats adding comments at every site. The same tidy-up renames createRelativeParams, setBackgroundCompat and the divider helpers elsewhere.

The return type must stay a LinearLayout.LayoutParams. Callers set gravity on it afterward, and ArrowItemLayout sets weight on it afterward. The argument order must stay the same, so every margin lands where it does now. IconButton's margin values stay exactly as they are. Every other six-argument caller, in IconInput, TwoTextRow, InfoRow, RechargeRecordLayout, ArrowItemLayout, FloatMenuItem, FloatMenuBar and RoundButton, has to move in the same change, or the build breaks. A test should check that the new factory sets the width, the height and each margin in left, top, right, bottom order, and returns an object that still takes gravity and weight.